The lesson activities are hard to read because of unclear local and parameter names. Lesson5Activity is one example. The learned-word set is called "alsLearnedWords". The random roll that picks the completion message is just "i". The parameter of openNextLessonPart is called "part", yet it is added to lessonOffset to give the saved progress. Sibling lessons have the same kind of names. I want these renamed to say what they hold, the same way across the lesson classes, with no change to behaviour, so later work on progress and learned words is less error-prone.

In Lesson5Activity the current word is added to a local "alsLearnedWords" set. An out-of-range index is caught so the set is still saved, and then it is written back through AppSettings.settings.setLearnedWords. The "als" prefix tells a reader nothing, so I'll call it learnedWords. In getCompleteText, "i" is a 0..99 roll. It maps to good job below 25, well done below 50, great below 70, perfect below 90, and excellent otherwise. The existing comment explains the variable, and naming it "chance" makes the thresholds read the way the comment does. The comparisons stay exactly as they are.

The override openNextLessonPart(int part) passes its argument straight into setLessonProgress as lessonOffset plus that value. That makes it a count of completed items, not a part number. Lesson4Activity and LessonSpeechActivity override the same method, so they must take the same new parameter name, "points", to stay consistent. The base declaration probably needs a look as well. A parameter rename keeps the signature the same, so the overrides still compile either way, but the names should agree. I'll rename rather than change types or split the method, because I only want clarity here, not new semantics.

In the same pass I'll rename the matching "als…" sets and "rand_…" or single-letter locals in the other lesson activities. No logic changes: the same values are saved in the same order, including the try/catch around the list access. Tests should confirm the learned-word set and lesson progress after a part are unchanged, and the completion message still follows the same percentage bands.